When a push message arrives while the device is asleep, the screen stays dark even though the code tries to wake it for the notification. The message should turn the screen on briefly, so users notice it right away on a locked or idle phone.

After handling a message, the service takes a PowerManager.WakeLock with SCREEN_DIM_WAKE_LOCK and acquires it with a 1500 ms timeout, under the comment about waking the lock screen. On its own, a screen-level wake lock only keeps a screen that is already on from turning off. It does not switch a dark screen on. So when the device is asleep the lock has no visible effect, which is the bug.

The fix is to OR PowerManager.ACQUIRE_CAUSES_WAKEUP into the flags, so acquiring the lock actually turns the screen on. I'm keeping SCREEN_DIM_WAKE_LOCK rather than switching to a brighter level, and I'm keeping the timed acquire, because the timeout still frees the lock without an explicit release. The tag "app:sampleapp" stays as it is. To check it, send a push while the screen is off and confirm the display lights dimly for about the timeout, then turns off by itself.